Every background job, such as deleting generated history, starts a new single-thread executor that is never shut down. That idle thread and its executor linger after the work finishes, and they pile up with each delete, scan or save. Each background job should leave nothing behind once it completes, and the UI should behave exactly as it does now.

In DeleteHistoryDialogListener.onClick, the code calls Executors.newSingleThreadExecutor().execute(new DeleteHistoryTask(...)) and then calls exitSelectionMode right away. No reference to the executor is kept, so nothing ever shuts it down, and its worker thread is left waiting for tasks that never come. I will hold it in an ExecutorService local and call shutdown() right after execute. shutdown() does not block. It still runs the task already queued and lets the thread end once that task completes. The UI call that follows therefore keeps its current timing, and the delete is not cut short. shutdownNow() would be wrong here because it could interrupt the delete. A shared executor would be a larger change than I want.

The same pattern appears in the other save, update and delete call sites, so each of them needs the same fix. In the scanner fragment the type also moves from Executor to ExecutorService. A test should show that the history items are still deleted and that the executor reports as shut down after it runs.